The streak-milestone code in WeatherViewModel and its callers uses field names that say nothing about what they hold. Examples are mutableState, stateView, recentTotalFlow and weatherIdxFlow. Anyone reading handleUpdate or processPending has to trace each flow to learn its meaning. The fields should carry names that describe their contents, so the milestone logic reads plainly.

handleUpdate receives the current streak and saves it as the longest streak when it qualifies. It then finds the highest entry in StreakMilestones.milestones that does not exceed the streak. It offers that milestone only if it is greater than lastCelebratedMilestone and no milestone is already pending. The pending value lives in viewModel.mutableState, which processPending later saves and clears. The dashboard reads it through stateView. A name like mutableState hides all of this, and the other fields have the same problem: recentTotalFlow actually carries the streak, activityDayFlow carries the thermal level, and weatherIdxFlow and weatherDayFlow hold weatherAuto and lastTempC.

I am renaming the fields rather than adding wrapper accessors, so only one vocabulary is left. Every reader has to be updated together: handleUpdate, processPending, collectUpdates, the dashboard, the settings screen and GlanceRenderer. Otherwise the build breaks. Behaviour stays the same, including the no-overwrite check on the pending value, and the comment is updated to the new name. A test should confirm that a pending milestone is not replaced by a newer one before processPending clears it.